The room list adapter does not compile against the readable multi-type quick-adapter API that the rest of the module is moving to. It registers its two row layouts (the day-rank header as type 1 and the room card as type 2), and toggles view visibility, through methods with unclear short names that the library's public API does not offer. Its shared room-binding helper also looks up child views through a holder method that no longer fits the shared item-holder contract. The adapter should build and render both row types exactly as before.

Today the constructor registers layouts with H1(1, view_day_rank) and H1(2, item_part_room). The PartRoomViewHolder's setVisible override forwards to super.w(viewId, visible). The static bindItemWithListener takes an ItemHolder and fetches the cover, PK icon and its container, head, label, gif, frame and bottom head layout through helper.getView. These unclear names only make sense against an unreadable form of the adapter library. The sibling anchor adapter is being moved to addItemType, convert and a holder-level findView, so this adapter has to follow or it stops compiling.

I'll map each call to its library counterpart. H1 becomes addItemType, with the same type ids and layouts, so the view types do not shift. The super.w call in setVisible becomes super.setGone(viewId, visible). I still need to check what setGone's boolean means in the library version we use. If it means "gone", the flag has to be inverted so that setVisible keeps the behaviour callers expect. For the binding helper, the ItemHolder contract probably now declares a findView lookup, since the anchor adapter calls it on its holder. So bindItemWithListener should use findView, and PartRoomViewHolder has to implement it. I'll delegate to BaseViewHolder.getView rather than keep a parallel lookup, so there is one cache and one code path.

The other way would be to keep calling getView on the helper and leave the interface alone. But then ItemHolder would clash with BaseViewHolder's own getView signature, and the two adapters would not match. Putting findView on the interface lets both adapters share one way to look up views without depending on the library's holder type.

Beyond this file, the ItemHolder interface and every other implementer need the new method. I'll also look for any remaining callers of the old names. A test should inflate both view types and check that type 1 inflates the rank layout and type 2 the room layout. It should bind a RoomItem through bindItemWithListener and check that the cover and frame views are found. It should also confirm that setVisible(id, true) leaves the view visible and setVisible(id, false) hides it.